Several local variables in the game screen's view builder have names that say nothing about what they hold. The layouts that show a player's card count and the draw deck are called `decopilationLayout` and `decopilationLayoutRel`, and a hand card is called `handCardfromShell`. Anyone reading the layout code has to work out what each one is from how it is used, and a comment that mentions one of them is no clearer. Please rename them after what they hold, and update the comments that mention them. How the screen looks and behaves must not change.

The view builder makes each piece of the table in code. In `addMyNickIcon` and in the opponent-building code, a `FrameLayout` gets a generated id and holds a card-back `ImageView` and a count `TextView`. It is then handed to the observer with `onMyIconNameAdded` or `onOpponentHandCardViewAdded`. In `addDeck`, a `RelativeLayout` holds the deck image and `textNoc` and goes to `onDeckViewAdded`. The hand-card loop builds `PlayerCardView`s and passes each one to `onMyCardAdded`. The code works. Only the names are the problem: `decopilationLayout`, `decopilationLayoutRel`, its params object, and `handCardfromShell`. It is unclear what these names were meant to say, and they do not describe the views.

I want names that say what each thing is on screen. `cardCountLayout` fits both `FrameLayout`s, since each one shows a card back with a number on it. `deckLayout` and `deckLayoutParams` fit the deck container and its layout params. `handCard` fits the loop variable. I chose plain renames over pulling the shared card-count construction into a helper. The two copies differ in margins, in which rules they use (END_OF against START_OF), and in which observer call they make. Merging them would be a real change to the code's structure, not a readability fix, so I am leaving that alone.

Scope is what matters most here. Each `cardCountLayout` is a local inside its own function, so using the same name in both places is fine. The name is used again further down in `addMyNickIcon`: `iconParams` and `paramsIcon` both add `RelativeLayout.END_OF` against its id, so every one of those uses has to be renamed. Before I rename, I still need to check that no class property is already called `deckLayout`, `deckLayoutParams` or `handCard`. If one is, the local would shadow it, and a later line in the same function might quietly pick up the local where it meant the property. The lambda inside `deckLayout.apply` assigns `layoutParams`. After the rename it must still read the local `deckLayoutParams`, which it will, because a local takes precedence over any property with that name.

The comments have to change as well. One comment says the END_OF rule references the layout's id, so the observer must put both views in the same RelativeLayout. It has to name `cardCountLayout`, or it will point at a variable that no longer exists. The comments in the hand-card loop about tags and about when card 0 is added don't name the variable, so they stay as they are. I am changing no logic. The `k>2` condition, the tag assignments, the margins and the id generation stay exactly as they are, and the observer receives the same objects as before.

Nothing outside the file should need a change. The names are all locals, and the observer methods take the views as arguments, not by name. I still need to search the project for any string or reflection-based reference to these names. I don't expect one for locals, but it is cheap to rule out.

A test can't see a local name, so the useful tests pin the behavior that must not move. For the local player, the card-count layout passed to `onMyIconNameAdded` should hold an image and a text view. Its id should equal the END_OF anchor on both the icon params and the progress-timer params. For opponents, the layout passed to `onOpponentHandCardViewAdded` should carry START_OF and ALIGN_TOP against the icon id. The deck layout passed to `onDeckViewAdded` should keep its ABOVE, BELOW and ALIGN_PARENT_END rules and its end margin. The hand cards should keep the tags and visibility they have today. If those pass before and after the rename, the rename changed nothing.